Tapping the shuffle button on the number tray often does nothing visible. It plays the click sound and the haptic, but the tray keeps its old order. Each tap should actually reorder the tray on screen, so players can rely on shuffle to see the numbers in a fresh layout.

Right now onShuffleTray shuffles the keys of trayNumbersWithCounts and rebuilds a mutableMapOf in the new order. That insertion order is the display order, and the counts are left unchanged. It then pushes the result through _uiState.update with only that map changed. The trouble is that map equality ignores order, so the new GameUiState equals the old one. The state flow probably treats it as the same value and drops the emission, so the UI never redraws. Switching to a list would also work, but the map's insertion order is already used as the display order, and that change would spread much further.

The smaller fix is a counter, trayShuffles, on GameUiState. It defaults to 0, and each shuffle bumps it so every emitted state is distinct. The data class needs the new field. A random shuffle can still return the same order by chance, so a UI test should tap shuffle a few times and assert that the tray_number_ tag order changes at least once.